The savings provider classes, and several sibling providers in autopay, payment schedule and manage-page code, are typed against opaque single-letter names such as Ou.d_2, Ou.b_2 and xw.a_2. These names say nothing about what the types are. That makes the dependency-injection wiring hard to read, hard to navigate in an IDE, and hard to check against the injection library's own contracts. I want these providers to declare the standard dagger and javax.inject types they really stand for, with no change in behaviour.

SavingsServiceProvider implements Ou.d_2 today. Its fields and the kind-0 constructor take three xw.a_2 providers and one Ou.b_2 session provider. The class uses a kind field to pick what get() builds: 0 builds the transactions presenter and 1 builds the agent dependencies. The kind-1 constructor reuses the same fields with different meanings, and it stores an AiAgentApiFactory in mainSchedulerProvider. From how they are used, Ou.d_2 is probably dagger's Factory, xw.a_2 is javax.inject.Provider, and Ou.b_2 is dagger's DelegateFactory, which handles cyclic bindings. The problem is purely about naming and readability.

I am replacing the types with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.DelegateFactory. I am not adding imports or generics here because I want the edit to stay mechanical and match the sibling providers being converted in the same pass. SavingsServiceProvider keeps its raw types rather than gaining type arguments as in SavingsDetailsPresenterProvider. The kind-1 constructor assigns an AiAgentApiFactory to a field now typed javax.inject.Provider, so AiAgentApiFactory must actually be a Provider for this to compile. That still needs a look. The get() body, the constructor order and the field-reuse trick should stay exactly as they are.

Every caller that builds these providers, and any remaining references to Ou.d_2, Ou.b_2 or xw.a_2, also has to move over consistently, or the build breaks. If those old types are then unused, they may be removable, but I should check first. A test should build both kinds of SavingsServiceProvider and confirm that get() returns the same kinds of objects as before. Compiling the whole component graph is the main safeguard.